The click listener class behind SeeActivity's download button and ResourceActivity's confirm button has an opaque name. Its fields are also unclear. Readers of either activity cannot tell what the listener is or what its numeric argument means. Give the class and its fields descriptive names so both call sites and their comments explain themselves. Click behaviour must stay the same.

In SeeActivity, ivSeeBack and ivSeeDelete route through the activity's own onClick. ivSeeDownload instead gets `new di0(this, 13)`. Inside di0, the fields `a` and `b` hold the host and an integer. The onClick switches on that integer: 10 goes to ResourceActivity.runResourceClick and 13 goes to SeeActivity.runDownloadClick. None of these names tell the reader this. The comment in SeeActivity says only "argument 13", which describes the code without explaining it.

I'm renaming the class to GatedButtonClick, `a` to `owner` and `b` to `type`. The switch cases and the casts stay identical, so dispatch does not change. In SeeActivity that means the import, the constructor call and the comment, which should now say "case 13" to match the switch. ResourceActivity needs the same import, constructor and comment updates for case 10, and its resourceToggle comment also names the listener. Any other user of di0 probably needs the same update, so I'll search the project for it. No test should see a difference: tapping download should still reach runDownloadClick, and tapping confirm should still reach runResourceClick.